The workbook method that callers compare against to decide whether a row or column carries a non-default style is named as if it returned a count of cell styles. It actually returns a fixed style index: 15 in one implementation and 0 in another. The name misleads anyone reading the range and border code. It should say that it returns the default cell style index, with no change in behaviour.

In RangeAction, a row's style index is compared against sheet.getNumCellStyles(), and so is each column style index. Only when they differ are cells created across firstCol..lastCol. The border painter and the two border tasks do the same kind of comparison. Read literally, this checks against a style count, which makes little sense. The implementations return the constants 15 and 0, so what they really expose is the index of the default style. The defect is the name, not the logic. I'll rename the abstract member on the Workbook interface to getDefaultCellStyleIndex, keeping its short return type. I'll update both implementations and every caller, including the default methods getDefaultStyleIndex and getCellStyles that delegate to it.

I could have pointed callers at the existing getDefaultStyleIndex default instead. That leaves the misleading abstract name in place for implementers, and it widens the result to int. The rename is cheaper and keeps everything else the same. Some comments in the border painter and the interface Javadoc still mention getNumCellStyles, so they probably need a look. A test should confirm the behaviour is unchanged. A row whose style index equals the default for the sheet should not cause cells to be materialised across the range, and a row with any other index should.